The null checks in the dependency-providing code go through calls like h6.k_2.f(value, "name") and h6.k_2.e(value, "create(...)"). Nobody reading the code can tell what these do without opening that class. The same pattern is used throughout the project, in the popup, animation wrapper and state-setter code as well. I want these checks written so that a reader sees at once that they are parameter and expression null checks, with the same behaviour and the same names in the messages. That makes the provider wiring for Retrofit, the API service and the OkHttp client easier to review and maintain.

In SingletonProvider, the case that builds the API service takes the Retrofit instance, guards it with h6.k_2.f(retrofit, "retrofit"), and guards the proxy result with h6.k_2.e(service, "create(...)"). The Retrofit case guards the client with h6.k_2.f(client, "okHttpClient"). The OkHttp case guards context and authInterceptor the same way. Judging by the argument strings, f is a parameter null check and e is an expression-result check. The name h6.k_2 says neither, so every reader has to go and confirm it.

The plan is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and I add the import. I am choosing Intrinsics over a local helper or plain Objects.requireNonNull. Those would change the exception type or the message format that callers and logs might depend on. Intrinsics probably keeps the exact semantics these calls already have, and the other files in this sweep use the same mapping. In PopupKt, h6.k_2.a also becomes Intrinsics.areEqual. The string arguments stay identical, so failure messages still name "retrofit", "okHttpClient", "context", "authInterceptor" and "create(...)".

Nothing else in the provider moves. The interface validation, the Proxy with w0_2, the converter and adapter lists, and the 200 MiB cache stay as they are. I do need to confirm that kotlin-stdlib is on the compile classpath for this module, which is likely since the code already uses kotlin.Unit elsewhere. I should also check whether any h6.k_2 call sites remain across the project after the other files change. A test should call each provider case with a null dependency and assert that it throws, with the parameter name in the message. It should also assert that the normal path still returns a non-null ApiService, Retrofit and OkHttpClient.